The trace and error log messages in JCLGenerationService name the wrong places. Several say the code lives in com.ibm.ftt.builders and not in com.ibm.ftt.services.impl. Some name methods that do not exist or are misspelled, such as openPsuedoJCLFile, owriteJCLJobCard, JCLGenerateService and writeSetStatement. One catch block reports a job-card failure when it is actually writing additional JCL. Anyone who reads the logs is sent to the wrong class or method. Every message should name the real package, class and method it comes from, and describe the operation that actually failed.

Right now the trace calls at the start and end of openJCLFile print "com.ibm.ftt.builders.JCLGenerationService.openPsuedoJCLFile()". The method is openJCLFile, and the plugin id passed to LogUtil throughout the file is "com.ibm.ftt.services.impl". The builders prefix is probably left over from an earlier package. Even so, it no longer matches anything a reader can search for. The temp-project failure in the same method is logged as "JCLGenerateService.openJCLFile()", which misspells the class name.

The worse cases are the IOException handlers further down the file. The job-card handler reads "owriteJCLJobCard()", with a stray leading letter. The handler around line 1091 uses that same text word for word, job card included, so a failure writing additional JCL shows up in the log as a job-card failure. That is the misleading one. I'll make that handler name writeAdditionalJCL and say it failed writing the additional JCL. The handler near line 1258 names "writeAddedStepsAdditionalJCL". I'll correct it to writeAddedStepAdditionalJCL, which I believe is the actual enclosing method. I should check each enclosing method signature before I commit to the names. The two messages in the SET statement code say "writeSetStatement()", but the method is writeSetString, so both need updating.

I'll fix only the literal strings. Someone could suggest building these prefixes at runtime from getClass().getName() or a stack-walk helper, which would stop this kind of drift. But the file and its neighbours all use hand-written literals passed to Trace.trace and LogUtil.log. Adding a helper would change output format across the plugin and put a runtime cost on the trace paths. The aim here is accuracy, not a new logging convention. For the same reason I'll keep each message's existing style as it is, whether that is the "***" prefix, dot notation or "#" notation.

The same sweep applies to sibling classes in the same plugin that have the same problem. DefaultGetDependentMember logs "getRemoteDependantMember". ServicesUtil logs "deleteErrorFeedbackSeqFiles" where the method is deleteAllErrorFeedBackSeqFiles. DefaultGetDependencies reports itself as DefaultRemoteSyntaxChecker.generateJCLForSyntaxCheck. DefaultLocalSyntaxChecker claims to be ZOSLocalBuildUtil.prepareBuildScriptForCompile. I'll correct those as well so the package reads consistently. I won't change the "com.ibm.ftt.resources.core" id in the openJCLFile Trace calls, even though it differs from the LogUtil id. That id probably controls which trace option is on, and changing it could silently turn the trace off.

Edge cases are minimal. These strings only reach the log, and nothing I know of parses them. Still, I should grep for any test or tool that matches the old text, such as "openPsuedoJCLFile" or "owriteJCLJobCard", before assuming that. The plugin id arguments, the IStatus.ERROR severities, the exception objects and the control flow all stay the same.

There is no behaviour to test apart from the message text. If anything, a small test could force an IOException from the writer in writeAdditionalJCL and check that the logged message names writeAdditionalJCL and not the job card. A cheaper check is to review each message against its enclosing method name by hand.